Two identifiers in the game canvas class are hard to read and slow down anyone working on the drawing and leaderboard code. The pixel-shift parameter of `drawRecordBar` is a misspelled, meaningless word, and its doc comment repeats the misspelling. The boolean that tracks whether the player already has a leaderboard entry is called `temp`. Both should get names that say what they hold, and the doc comment should use the same word. Drawing and leaderboard results must stay exactly as they are.

`drawRecordBar` takes an int called `bouns`. The doc comment explains it as a horizontal shift: animTick times 3 while jumping. When `facingRight` is set, the method picks frame 2 and multiplies the value by 3. Otherwise it picks frame 0, negates the value, then multiplies it by 3. If the result is zero it falls back to frame 1. It then passes the value to `drawLaneObstacles` for each of the ten `visibleRecords`. The value is clearly a pixel offset, but the name `bouns` says nothing and looks like a typo. I'll rename it `offset` everywhere in the method and fix the comment sentence that mentions it.

In the leaderboard save routine, the local `temp` is set to true when the player's entry is updated. In that case the loop is also ended by assigning `i = 5`. If `temp` is still false, the fallback branch runs, which may put the score in the last slot. The Chinese trailing comment already says what the flag means. Calling it `listed` makes the `if (!listed)` test read correctly without needing that comment.

I'm keeping this to a pure rename. The code also invites other tidying. The rhythmLevel switch multiplies by 3 in every case it names, and the `else if (!facingRight)` condition is redundant. Folding those together is a separate change with its own risk, so I'll leave the control flow untouched. Renaming a parameter of a public method doesn't affect callers in Java, and `temp` is a method-local variable. So nothing else in the project should need editing. It's still worth checking for any stray doc or comment that spells `bouns`.

The important cases are the ones where behaviour could slip during the rename. The zero-offset case must still select frame 1. The facing-left case must still negate before scaling. The comment's example is facing left at animTick 4, with slot 3 drawn at x = 48. A check should confirm that the frame and offset passed to `drawLaneObstacles` are unchanged for both facings, including zero. Another check should confirm that saving a score gives the same leaderboard arrays, both when the player is already listed and when they aren't.